Search suggestion tracking still sends events through the old Jumbo payload builder, while Jumbo logging is moving to a newer event model. Search suggestion events should be reported in the new event format so they stay consistent with the rest of the app's analytics.

The private logEvent helper in SearchSuggestionTracker builds a JumboPayload with category, screen, action and label, then passes it to JumboManager.trackJumboEvent. Every public tracking method in the class probably funnels through this one helper, so switching the payload type here moves all search suggestion events over at once without touching the callers. The new JumboEvent builder uses setter-style names: setCategory, setAction and setLabel map straight across. There is no screen field, so the screen argument goes into setEventName instead. That changes where that value lands in analytics, and I should confirm with whoever reads these events that the event name is the right slot for it.

I also need to check that JumboManager.trackJumboEvent accepts a JumboEvent. The imports change from JumboPayload to JumboEvent. A test should confirm that a tracked suggestion event carries the expected category, event name, action and label.